Every ad factory's `build` method calls its DeepLink2 argument `uri`, which leads to confusing reads like `uri.uri` and `uri.extras`. The argument should be named for what it is, the same way in every factory, and no factory's behaviour should change.

In InterstitialAdFactory, `build` takes a DeepLink2 called `uri`. It wraps `uri.uri` and `uri.extras` in a SimpleDeepLink of type "DFPInterstitial" and passes that link to `adLoader.createAd`. It then builds an InterstitialWrapper from `uri.extras` and the result cast to `AppStartInterstitial?`, and loads the extras. The other factories use the same name. I am renaming the parameter to `deepLink` in all of them. This is a rename only, so I will not restructure any factory. I should check whether the AdCreator declaration uses the same name, because Kotlin warns when an override renames a parameter. I also need to look for callers that pass `uri =` as a named argument, since those would break.

This file already has a local `deepLink`, so it shadows the new parameter name. In the initializer, `deepLink.uri` and `deepLink.extras` still read the parameter. After that line, `deepLink` means the local link. That local was built from the parameter's extras, so `createAd` gets the same object as before. The wrapper and `load` now read the local link's extras, which should be the same value, provided SimpleDeepLink keeps the extras it is given. That still needs a look. A test should check that `adLoader` receives a "DFPInterstitial" link with the original uri and extras, and that the wrapper gets those extras.